Several device helpers misbehave on some devices. Asking for the Bluetooth MAC address crashes with a NullPointerException when the device has no Bluetooth adapter; it should return null instead. Reading or writing a file on external storage can leave the file stream open whenever reading or writing fails. Reading the CPU serial leaves the spawned `cat /proc/cpuinfo` process running once the helper is done with it. These are small utilities that get called repeatedly, so each one should release what it opens and should not take the app down on hardware without Bluetooth.

In `getBTMACAddress`, `BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth, and the code calls `getAddress()` on it without a check. I want a plain null guard, so the method logs and returns null in that case. Returning null rather than an empty string matches what callers get when `getAddress()` itself returns nothing, so they need only one check. A Robolectric test can pin this down: turn off Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and assert that the result is null.

`readSDFile` closes its `FileInputStream` only on the normal end-of-file branch. If `read()` throws, the stream stays open. `saveToSDCard` has the same problem when `write` throws. Try-with-resources fixes both and keeps the control flow as it is. The read loop still returns from inside the try, and `saveToSDCard` still passes the exception up to its caller, as its signature says. Adding a finally block with null checks would do the same job with more noise.

`getCpuName` starts a `Process` and never destroys it. I move the variable outside the try so a finally block can call `destroy()` on it whenever it was created, on both the success and the IOException paths. The readers wrap the process stream, and destroying the process should release that stream, but I should probably still look at whether they are worth closing explicitly. Alongside this, the query-parameter lookup in another helper needs an exact `name=` prefix match so that `userid` no longer matches `id`, and that deserves its own assertion in the test.